ActivityFeedServiceImpl, the service behind the unseen activity-feed count, refers to its RxJava types and calls by unclear names such as c_2, j, a, b, n_ and c. You cannot tell what the stream does or when its inner subscriptions are released without guessing. The same is true of other service, repository and presenter code. This code should use the real RxJava API names so it can be read, reviewed and built on, and the new trip toolbar badge reads this count. Behaviour must not change: the same counts, the same auto-mark-seen rule, the same teardown and the same ordering of the mark-seen and refresh calls.

Today monitorUnseenActivityEventsCount returns a c_2<Pair<Int, Int>>. It is built by c_2.a from a lambda that receives a subscriber and keeps two j handles, tripUserObs and eventsObs, outside the lambda. One comes from tripService.monitorTripUser(tripUserId).safeSubscribe and the other from a second safeSubscribe call. Each of them calls calculateUnseen. That function pushes (0, 0) through subscriber.a while mostRecentUserEventId is null. Otherwise it pushes (unseen count, unseen count excluding display type 3). It also fires markActivityFeedEventsSeen when there are unseen events but none of them are alerts. A trailing .b block calls n_() on both handles. markActivityFeedEventsSeen chains the repo call with .c into refreshTrip and then refreshTripReport.

I can work out the meaning from how each name is used. c_2 is the return type, and its static a takes a subscriber lambda, so it is Observable.create. j is what safeSubscribe hands back and is only ever torn down, so it is a Subscription, and n_ is unsubscribe. subscriber.a carries each Pair value, so it is onNext. The .b block exists to release the inner subscriptions, so it is doOnUnsubscribe. The .c chaining between operations that must run one after another is concatWith.

I am not restructuring this stream. Swapping the hand-written create for combineLatest of the two sources might look cleaner. But the current code seeds currentEvents with an empty list, gives a null user event id a special meaning, and triggers a side effect inside the calculation. Changing all of that together with the names would make review much harder. So the structure and the captured vars stay as they are, and only the names become real API names. The comment that says "the block passed to b" also gets updated, because it names the call.

Some choices need care. For the teardown hook I want doOnUnsubscribe and not a terminate-style hook. This stream never completes by itself, so cleanup has to run when the consumer unsubscribes. Otherwise the trip-user and events subscriptions leak past the screen's lifecycle. For the mark-seen chain the operator has to be concatWith and not a merge. The refreshes should run only after the repo has marked events seen, or the refreshed trip and report could come back stale. The ActivityFeedService interface probably declares the same c_2 return type and needs the matching Observable signature. I still need to check that. Related renames in DiscussionPresenter and TripReportRepositoryImpl follow the same pattern. The new TripAuthenticatedActivity subscribes to this method and reads it.second for its badge.

Tests should pin down these behaviours:
- It emits (0, 0) until the trip user has a most recent event id.
- The second count leaves out display type 3.
- markActivityFeedEventsSeen fires only when there are unseen events and none are alerts.
- Unsubscribing from the returned observable unsubscribes both inner subscriptions.
- The repo mark-seen call runs before refreshTrip, and refreshTrip runs before refreshTripReport.